Several overridden callbacks in the investment package screens use meaningless parameter names such as i, strings, ints, textView and keyEvent. These make the handlers hard to read and easy to misuse later. They should carry descriptive names that say what each argument is, with no change in behavior.

In this activity, onEditorAction takes (textView, i, keyEvent) and always returns false. onRequestPermissionsResult takes (i, strings, ints) and only forwards them to super. Neither name tells a reader that the int is an action id or a request code, or that the arrays are permissions and grant results. I'll rename them to v, actionId, event and requestCode, permissions, grantResults, the names Android's own callback signatures use. Someone adding real handling later will then read correctly named arguments. Parameter names are not part of an override's signature, so nothing about dispatch or behavior changes.

The same opaque names turn up in the sibling detail activity, the detail and list fragments, and other spots in the investment screens. I'll rename those in the same pass so the code stays consistent. No test is needed beyond confirming the project still compiles. The forwarded super call must pass the renamed arguments in the same order.